The order-detail screen still refers to the request body through an unclear alias type, Kd.U_2, instead of OkHttp's RequestBody. Other call sites are moving to the real library types. This one should match, so the code reads plainly and compiles against the same types as the rest.

Right now MyOrderDetailActivity.getData puts the order number under the "OderNo" key. It then builds a body with RequestBodyFactory.create and holds the result in a local typed as U_2, imported from Kd. The value goes straight into ApiService.getOrderDetail. The name U_2 tells a reader nothing. Sibling classes such as ServiceDeleteClickListener, CompleteConfirmClickListener and the login and forget-password presenters are switching the same alias to okhttp3.RequestBody. If this file keeps the old import, it ends up with a mixed vocabulary and will probably break once the alias is gone.

The fix is just the import and the declared local type. The map key, the factory call and the Rx chain (p, a, b with the same consumers) all stay as they are. I could inline the body into the getOrderDetail call, but keeping the local mirrors the sibling files. I still need to confirm that RequestBodyFactory.create and getOrderDetail now take and return okhttp3.RequestBody. The check is simple: the class compiles, and the order-detail request still sends "OderNo".